The coin-picker dialog's search misbehaves. After the query is cleared, stale results from an earlier search come back when the market list refreshes. A search with no matches gets replaced by the full market list. Rows that are not the selected symbol can keep the highlighted background as they scroll. Search results should stay consistent, and only the selected coin should be highlighted.

When the query is empty, `searchCoin` calls `adapter.setNewData(null)`, but its comment says it leaves `filterList` alone. The refresh path later shows `filterList` whenever it is non-null and non-empty, so old matches come back. That same check also fails for an empty match set, and the code falls through to the full market list while the user is still searching. I'll clear `filterList` on an empty query. I'll also widen the refresh condition so it shows `filterList` when `searchRela` is visible, even if the list is empty. Keying off the visibility of the search panel seems better than a separate flag, because that panel already signals search mode.

In the item binding, the divider-colour background is only set when `mSymbolId` matches. Because views are recycled, a highlighted row can carry that colour into other rows. I'll add an else branch that resets to `color_bg_2` or `color_bg_2_night`, using the `isNightMode` value that is already read there. Tests should cover: clearing the query then refreshing shows nothing stale; a no-match search stays empty on refresh; scrolling leaves only the selected row highlighted in both skin modes.